Controllers declare their saved-state properties with two different instanceState forms: some pass the owning controller as a first argument, others do not. I want every controller using a single call style without the redundant owner argument. That makes declarations consistent and easier to read, and saved values must keep their current defaults.

In this controller, keepAutomaticReportsChecked and mode are declared with instanceState(this, default). Elsewhere, PresenterBaseController already uses instanceState(false) without passing the owner. So both forms are in use today. The owner argument adds nothing here, because the controller is the receiver the delegate is attached to anyway. I am dropping `this` and keeping the defaults exactly as they are: false, and ConfirmationResultMode.AFTER_BETA. The doc comments about the starting values stay accurate.

This is a sweep across many controllers, not a change to one file. Nullable properties declared with instanceState(this) become instanceState(). Some declarations pass a literal null. For those I probably need the typed form, such as instanceState<String>(), so the nullable type still resolves. Some other call sites in the same controllers probably need a look too, for example getPresentationComponent() versus the property form and the onCreateView signature. A test should recreate this controller from saved state and check that both values restore, and that both defaults apply when nothing was saved.